The file-signing dialog misbehaves when used more than once or when something fails. Reopening a PDF piles up duplicate signature-field entries in the field picker. A signature run can leave a stale protocol filename from an earlier visible signature. Any error leaves file handles or the local signing-service connection open. The process-wide error stream also stays redirected after signing. The dialog should show only the current document's fields and carry nothing from a previous run. It should release every stream and connection, and restore standard error, whether signing succeeds or fails.

I start with getSignatureFields. It asks PDFCrypto for the empty signature fields and adds them to jComboBox1, but it never clears the box. Each call adds the new names after whatever is already there, so picking another file, or the same one again, leaves stale or duplicate entries. Emptying the box with removeAllItems before the lookup makes the list match the chosen file. It also leaves the box empty if the lookup throws, which is better than showing fields from a different document.

The CMS request path opens a Socket to localhost on port 3495 inside the try and closes it only at the end of that block. Any failure along the way, whether in writing, reading or parsing, skips the close and drops into the catch that shows the error dialog. That leaks the connection. I move the declaration of s outside the try and close it in a finally, guarded for null and swallowing close errors. The existing s.close() inside the try can stay, since closing a Socket twice does no harm, and a failed close should not cover up the message the user is already seeing.

The System.err handling is wrong in two ways. It wraps the current stream in MyPrintStream around the SignedDataStream constructor. Then it "restores" with new PrintStream(System.err), and at that point System.err is still the MyPrintStream, so it only wraps it again. After a few signings the chain is several layers deep and is never undone. If the constructor or setBlockSize throws, the wrapper stays in place for good. The comment asks that only the constructor run under the wrapper, but I keep the log call and setBlockSize inside the window as before. I save the original stream in a local before wrapping and restore that exact object in a finally. The sigData declaration has to move above the try so it is still in scope afterwards.

Several file streams leak the same way. The local FileInputStream used to read the whole file for btHash is never closed, so I close it in a finally. The final FileOutputStream is closed only if writeTo succeeds, so writeTo goes in a try with the close in finally. The protocol-file copy opens in and outp and closes both only after the loop. I close in in a finally, and close outp only if it was actually created, because its constructor can throw once in is already open. The read loop itself stays the same; read returns -1 only at end of file, so each pass writes exactly the bytes it read.

sFilename is set only in the visible-signature branch, from viewer.sFilename. In the simple-signature branch it keeps whatever value it already had, which is probably a leftover from an earlier visible signature if it is a field. The later copy to the protocol file is guarded by sFilename != null and a further condition, so a simple signature could overwrite an old protocol file. I set it to the empty string in the simple branch. I still need to check the condition between the null test and the copy, to confirm an empty name really skips the copy rather than failing on new File("").

For tests, I would call getSignatureFields twice on the same PDF and check that the combo box item count stays the same. I would make the signing-service connection fail partway and confirm the socket is closed. I would force SignedDataStream construction to throw and check that System.err is the very same object afterwards, and also after repeated successful signings. Finally, I would run a simple signature after a visible one and confirm no protocol file is written.